The "referral" and "pdf_library" routes in the main app shell's navigation graph are still commented out because their screens were not yet in the build. Users cannot reach the referral or PDF library screens. Both destinations should be registered and open their screens.

In the NavHost inside MainAppShellScaffoldContent, the "referral" and "pdf_library" composable entries are commented out. A note on each says they wait until their screens are in the build. Now that the PDF library screen code is in place, with its card content and action helpers, I can restore both destinations. Navigating to either route should no longer fall through to a missing destination.

Rather than calling the old lowercase screen functions, I will build ReferralRoute and PdfLibraryRoute with the same arguments the commented code passed. That means dao, app, prefsState, isOnline and navController, plus fullScreenOverlayActive for the PDF library. Each route object is then invoked with the composable's scope and back-stack entry, as (this, it). This probably matches how the other entries in this graph are wired, but I should check that these route types exist and take exactly these parameters. A test should confirm that navigating to "referral" and "pdf_library" shows the matching screens.